The shared date picker only lets users pick today or a later date. That blocks fields that need a past date, such as a guest's birth date when adding a guest on the booking page. Users should be able to pick any date, past or future.

Right now showDatePickerView builds a DatePickerDialog from the current Calendar. Before it shows the dialog, it sets datePicker.minDate to calendar.timeInMillis, which is the moment the dialog opens. Every earlier day is therefore greyed out. That works for booking-style dates, but it breaks a birth date field. The guest edit screen probably routes its birth date input through this same helper, so a date like 01-06-2019 can't be picked. The simplest fix is to drop the minDate line and call show() directly. The initial selection stays today, and the dd-MM-yyyy formatting into the EditText is unchanged. I'll also drop "from today on" from the doc comment.

I could add a flag to keep the lower bound for callers that want future-only dates. But I'm not sure any caller relies on that restriction, so that still needs a look across the callers of showDatePickerView. If one does, it can set the bound itself. The test should click the birth date field and get the latest DatePickerDialog. It should assert that minDate lies before 1 June 2019, set the date, confirm with the positive button, and then save the guest.